When a foreman builds a new team and opens the team-leader picker, the list should show only workers who belong to that foreman and are not yet in a team. Today, an unassigned worker from another subcontractor on the same project (for example, someone on 李木工's side) can appear as a choice for 张建国. Picking such a worker would take them across subcontractor lines, which must not happen.

In the immediate-team test, after the company is chosen, the test taps the set-leader button, opens NewTeamChooseTeamLeaderActivity, and waits for 赵大 to show. Nothing checks what else is on the list. So if the picker pulls every team-less worker on the project rather than only the current subcontractor's, the test still passes. I think the candidate query filters on teamId and the project but probably not on subcontractorId. I still need to look at the other files to see where that query lives and fix it there.

To pin this down, I add a worker to the store before opening the picker: a deep copy of worker 7002, given its own workerId, a distinctive name 韩外, subcontractorId 1010 and an empty teamId. Then I wait for 赵大, which proves the list has loaded, and assert that 韩外 is absent. The seeded worker is removed in a finally block, so the shared store stays clean for the rest of this test and for other tests whether the assertion passes or fails. The existing wait on 赵大 moves inside that block because it now serves as the load check before the absence check. The steps that follow keep using the same choose activity, so I declare it before the try block.